The super password tests only cover setting and changing it from Settings. The dialog that opens on the Mine tab has no coverage, even though every user goes through it. That dialog checks the super password, and it also offers links to set a password for the first time or to reset a forgotten one. A regression in any of these paths would go unnoticed. I want Robolectric tests for all three. A wrong entry should show an inline error. A right entry should close the dialog and record the check. Both links should end at the success screen with the new password stored.

The password test class currently exercises SettingActivity: it sets the super password, changes it, and checks that the pay password stays in step with State.md5 of the password plus MemberCode. The Mine tab also puts up a super password dialog as soon as the tab opens. Nothing tests that dialog, so its check, its set link and its forget link could break silently. The class comment also describes only Settings, so it needs to widen to cover the Mine tab.

For the setup I reuse MineTest.mine(ServerRule.BUYER) instead of launching MainActivity by hand. The Mine tab tests already use it, and it probably handles login and fragment selection. Once the tab is up, ShadowDialog.getLatestDialog() should return the super password dialog. For the check test I type "000000" into passwordInputView and settle. I expect the sel text view to read "超级密码错误，请重新输入" and the dialog to stay open. Then I type ServerRule.PASSWORD and settle. That should produce the toast "验证密码成功！", dismiss the dialog, and write "isSuperpwd" under the key "isSuperpwd" in the "thj" shared preferences. I assert the stored preference and not just the toast, because the rest of the app probably reads that flag.

For the first-time path I clear buyer().superPwd before opening the tab. That way the server reports no password, and the tv_agin link is what a real user would see. Clicking it should start SuperPasswordActivity. I drive that screen with the existing enterTwice helper, entering 654321 twice, and expect SuperSuccessActivity to follow and the stub to hold "654321". ServerRule.next is the established way to follow started activities, so I use it throughout.

The reset path starts from tv_forget, which leads to ForgetSuperActivity. Clicking phone there opens an AlertDialog with an EditText as its custom view, so I reach it through shadowOf(code).getView(). I fill it with StubServer.state().lastText(ServerRule.BUYER), which is the code the stub "texted" the buyer. Clicking BUTTON_POSITIVE should open SuperPasswordActivity, and from there the flow matches the set path. One edge case needs care here. ForgetSuperActivity is the activity that starts SuperPasswordActivity, so next has to be called on forget and not on main.

These tests need new imports in this class: assertFalse, shadowOf, AlertDialog, Dialog, Context, DialogInterface, ShadowDialog and MineTest. SettingsTest no longer uses assertFalse, so I drop that import there. The tests should pin down the inline error text, the dialog closing, the stored flag and the final server-side password. They should not pin down internal widget states beyond those.